The fields and locals in RecordSizeValidator have misleading names. The 8-byte fixed header is stored in a field called blockSize, the 10-byte block length is called stride, the allowed range of block counts is called validRange, and the computed count is called arrayNumber. Anyone reading the code gets the header and the block mixed up. The names should describe what each value means, and the validation behaviour must stay exactly as it is today.

Right now validate takes the byte array and compares its length against blockSize, which is really the 8-byte header. It subtracts that header, checks that the rest divides evenly by stride (10), and computes arrayNumber as the number of blocks. It then asks whether validRange (0 to 24) contains that number. The javadoc and the inline comment already describe this as "8 plus 0 to 24 blocks of 10". The only problem is that the identifiers contradict that description. blockSize is not a block size at all, and arrayNumber says nothing about counting blocks. I plan to rename to headerLength, blockLength, blockCountRange and blockCount, which match the comment's own wording. I'll leave the locals size and step as they are, because their values now come from fields whose names are clear.

This is only a rename, so the logic stays the same. That covers the length-at-least-header check, the modulo check, the integer division and the range test. The odd throwaway array assignments at the end stay too; their purpose is unclear, so I'll only swap the variable name in them. The fields are private, so callers are unaffected, although a quick search for reflection-based access is still worth doing. A test should pin the existing boundaries: 8 and 248 bytes pass, 7 bytes fails, 39 bytes fails on the remainder check, and 258 bytes fails the range check.